Logging across the library goes through the old `Logger` helper, and it has grown inconsistent. There are `debug`, `debugFormat`, `d`, `e`, `warning`, `error` and `reportException` variants, and different call sites pick whichever one they like. We want every caller, starting with the notification manager, to use a single logger, `KLog`, with one naming convention. Format-style debug calls should go through the ordinary debug entry point. The log messages and tags themselves should stay exactly as they are. This matters because the current sprawl makes the logging API hard to learn and hard to change.

Today `NotifyManager` imports `org.lansaza.lib.Logger` and calls it in a few places. It uses `Logger.debug` in the update subscription, for both the elapsed-time message and the error message. It uses `Logger.info` when it creates a notification and when it loads an archive. In `handleTouchIntent` it uses `Logger.debugFormat` to log the click with a `%d`/`%s` format string. The problem is not in these calls themselves. The problem is that the logging surface is split across many method names, and the move to `KLog` is going on across the whole codebase at once. That includes the presenter, the file manager, the view models and the geocoder. It also includes `SingletonHolder` becoming `LazyWithArg`, which is not this file's concern.

In this file the import switches to `KLog`, and the `debug`/`info` calls map one to one. The only call that needs real thought is `debugFormat`. I would rather not add a separate `KLog.debugFormat`. Instead I'll call `KLog.debug(tag, format, args...)`, which probably means `KLog.debug` takes trailing varargs and applies them as format arguments. Before I rely on that, I need to confirm `KLog.debug` really has that signature. If the varargs were ignored, the log would show the raw format with literal `%d` and `%s` instead of the notification id and module id. `moduleId` can be null, so the null-argument path should also be checked against how `KLog` formats it.

Any other caller still using `Logger` needs the same treatment. That includes `Logger.d`, `Logger.e`, `Logger.warning` and `Logger.reportException`, and I need to decide where each one goes. A test should pin down two things. The elapsed-time and error subscriptions should still log at debug level with unchanged text. The touch-intent message should come out with the ids substituted, including a null module.